Composable call sites throughout the widget, dialog and sheet code gate their content on two composer methods named `u` and `O`. These names say nothing about what the methods do, and `u` takes its arguments in an order that differs from the usual Compose runtime API. Every reader has to rely on nearby comments to follow the logic. I want these calls to use the standard, self-describing Compose names and argument order, with identical runtime behaviour.

Right now each generated lambda in `WidgetRenderer` calls `composer.u(intParam & 1, (intParam & 3) != 2)`. This covers the tab bar fragment, the account summary layout and the title/subtitle layout. If it returns true, `setContent` gets a remembered composable lambda. Otherwise `composer.O()` runs and no content is set. The Function3 sites in other files, such as `ModalSheetContent` and `NextButtonLambda`, use the same pattern with the mask 17 (0x11) and compare against 16. The behaviour is fine. The problem is that `u` and `O` are opaque names. That is why the comments in this file and elsewhere have to explain which bits feed `u` and when `O` is called.

I will rename these to match the Compose runtime: `shouldExecute` taking the "parameters changed" boolean first and the flags int second, and `skipToGroupEnd` for the skip path. Adding a wrapper would keep two names alive. Keeping `u`'s order would leave the call sites looking unlike every other Compose codebase.

The swap is the risky part. It helps that one argument is a boolean and the other an int. Neither Java nor Kotlin converts between them, so any call site left in the old order fails to compile instead of misbehaving. The boolean expressions and masks themselves must stay exactly as they are. The `Composer` declaration and every caller in other files probably need the same edit, and the explanatory comments that still mention `u` and `O` need a look.

A test should pin down that a change mask whose low two bits equal 2 skips to the group end and sets no content. Values 0, 1 and 3 should build the content. For the Function3 sites, 16 should skip while 0, 1 and 17 should run.